The dialog click handlers in the device-card export screen take unclear parameter names, paramCommonAlertDialog and paramInt, which hide what each argument is. They should read as the dialog and the pressed button. That keeps the "export with password" choice easy to follow and maintain.

In GenerateDevicecardActivity, the export-tips dialog has two CommonAlertDialog.OnClickListener implementations. The "Yes" one puts checkedDevices into an Intent under "allDevice" for the password page. The "No" one calls DeviceModule.getInstance().encodeDevices(checkedDevices, "") and shows the result as a QR code. Both onClick overrides name their parameters paramCommonAlertDialog and paramInt. Neither name tells a reader what the argument is. The body of each handler does not seem to use either parameter, so only readability suffers, not behaviour.

I am renaming them to dialog and which, the usual names for dialog click callbacks. Parameter names are not part of the override signature, so nothing that calls these listeners has to change. I am doing the same cleanup in DeviceTalkActivity, where onItemClick becomes parent, view, position, id. No test is needed beyond a compile, since behaviour stays the same. I should still check that neither body refers to the old names.